The response wrapper for JSON-model network calls has a misleading name, drawTickMarks, and its accessor is named GiftWishUploadImageAdapter. Neither name says what it is. Every user-info callback, in the chat view, phone login, edit home page, login session, "my" page and user home, reads the result through these names. That makes the code hard to follow and easy to misuse. The wrapper and its accessor should have names that say they hold a parsed JSON model response and return the model. The behaviour should stay the same.

In IMChattingView, userCallback is a setImageResource typed over drawTickMarks<UserResultModel>. Its onUserLoaded returns early when the result or result.GiftWishUploadImageAdapter() is null. Otherwise it takes the UserResultModel and updates UserManager. It then tells the presenter about the changed users and refreshes messages. The logic is fine; the trouble is that the type and accessor names say nothing about a response wrapper holding a model. I am renaming the wrapper to JsonModelResponse and its accessor to getModel. I rename rather than add a second wrapper, because the type shows up in callback generics, in observable return types such as EditHomePageModel.getUserInfo, and in imports across many files. A parallel type would leave two names for one concept.

In this file the work is mechanical: the import, the field's generic type, the onSuccess and onUserLoaded parameter types, and the two accessor calls. The null guard on both the result and the model must stay exactly as it is, so a null response still skips the update and refresh. The other callers change the same way. The class itself and any remaining references, probably in UserInfoCtrl and the request plumbing, still need a look so nothing refers to the old names. setImageResource is just as unclear a name, but I leave it for a separate change. Compiling the project is the main check. A useful test feeds the callback a null result and a result with a null model and confirms the presenter is not called. It should also feed a populated result and confirm the user update and message refresh happen.